The test comments and Javadoc in the pack test, and in other test classes, begin with opaque tags such as "J20:", "J24/J33:", "J10:", "J28:" and "J35:". Nothing in the code says what these codes refer to, so a reader gets no help from them. They also go stale as the tests change and get copied into new comments. The tags should be dropped from every test comment, and each comment should describe the behaviour it checks in plain words. The tests themselves should stay exactly as they are.

The pack test class's Javadoc and several of its inline comments start with codes like "J20:", "J24/J33:", "J20/J33/J5:", "J10:" and "J33:". The helpers namesInCart and slotsHaveProducts carry these codes in their doc comments, and so does each scenario step in the long test method. Examples are the photos of a product added after a pack with an empty slot, ATRÁS out of a content's editor and options, the read-back by the cart button, and the empty slot filled from the cart. After each code comes a sentence that already says in full what the step checks.

The codes are the problem. Nothing in the file explains them, and some lists such as "J20/J33/J5" make a reader think there is a cross-reference they ought to follow. Other test classes use the same scheme: TemplatesSaveTest's class comment starts with "J28:" and CartPricesJobTest's with "J35:". So this is a project-wide habit, not a slip in one file.

I could keep the codes and add a legend somewhere. That would mean keeping a second index in step with the tests, and the prose after each code already carries the meaning. I could also rewrite the comments more fully, but they read fine. The smallest useful change is to strip the prefix and capitalise the first word of what remains. In the class Javadoc, "J20: pack content added…" becomes "Pack content added…". "J24/J33: the photos of…" becomes "The photos of…". The helper docs become "Every file that the cart's LAC names…" and "Every pack slot in the cart's LAC names…". The rest of each sentence stays word for word.

There are a few cases to watch. Some comments carry several codes separated by slashes, and the whole prefix, colon and following space all have to go, not just the first code. The comment "each card keeps its own sheet's photo" sits in the middle of a block, and it needs the same treatment as the ones at the start of blocks. I must not touch string literals or regular expressions that look similar. The patterns such as "\\[P5_Options\\]\nPARENT=4…" and "(?m)^1_NAME=(P\\d+_DISENOS_001)$" contain no J-codes. Product codes such as PACK_MARCOS and COPIAS_10X15 are not tags either. Only comments change.

Other files need the same pass. TemplatesSaveTest and CartPricesJobTest have these codes in their class comments, and there are probably more in the rest of the test tree. I will search the whole tree for comment text that starts with a J followed by digits and a colon, including slash-separated lists, so that none are left. I also need to check whether any main-code comments or docs use the scheme.

No test needs to be added or changed, because no behaviour changes. All that has to hold is that the suite still compiles and passes, and that a final search finds no J-code prefixes left in comments.